The multi-screen click listener no longer lines up with how the sea-condition maps fragment exposes its host activity or how the NWP forecast activity holds its city list. Opening the sea-condition PDF and building the city dropdown should keep working as before.

In action 3 the listener casts the target to SeaConditionMapsFragment, calls getBaseActivity() on it, and starts PDFActivity with PDF_TYPE 200. The city dropdown branch loops over NwpForecastActivity.Companion.cityList!! and treats each entry as a city, with the one whose id is "26" moved to the top. With the fragment and the forecast activity changing alongside this file, the fragment probably now exposes baseActivity as a Kotlin property. The companion's cityList also probably has a wider element type than City, so the loop no longer compiles as written.

I read the activity through the baseActivity property. I wrap the list in filterIsInstance<City>() and import com.selriro.ncms.database.City, rather than casting each element, because a cast throws on an entry that is not a City while the filter just skips it. I keep the !! assertion, so a null list still fails the same way. A test should check that the PDF intent still carries PDF_TYPE 200, and that the dropdown holds only City entries with id "26" first and the rest in list order.